The lock commands in the `to.lock` package still run against the pairing-layer `AbstractLockService` and gate their parameters with the old `FirmwareFeature` enum. The codebase now has a session abstraction for talking to a lock, and firmware feature checks belong in the Aperio feature set. `UpdateExtendedInterventionMediaAccessCommand` and its sibling commands should execute against a lock session and use the Aperio feature definitions, with unchanged behaviour. That way the commands stop depending on the pairing service and stay consistent with the rest of the migration.

Today `UpdateExtendedInterventionMediaAccessCommand.execute` takes an `AbstractLockService<?>`. It casts `getDevice()` to `ExtendedDeviceInfo` and sends `EXTENDED_CONF_INTERVENTION_MEDIA_ACCESS` only when three things hold: the firmware supports `FirmwareFeature.INTERVENTION_MEDIA_ACCESS`, `LockTypes.isOfflineLock` is true, and the offline lock reports `isOfflineSoaa()`. Otherwise it throws `UnknownCommandException`. The ordering matters because `asOfflineLock` should only be reached for offline locks, and the short-circuiting `&&` guarantees that. I am keeping the condition order exactly as it is.

The need is structural. Commands should depend on `LockSession` from the session package instead of the pairing service, and should use `AperioFeature` instead of `FirmwareFeature`. I'm switching the parameter type to `LockSession<?>` and keeping the parameter name `lockService`, so the method body changes as little as possible. This assumes `LockSession` exposes `getDevice()` and `sendParameter(...)` with compatible signatures, which I still need to verify. I also need to confirm that `AperioFeature.INTERVENTION_MEDIA_ACCESS` carries the same firmware-version threshold as the old constant. If the threshold differs, support detection would silently shift.

This only compiles if `AbstractLockCommand` declares `execute(LockSession<?>)`, so the base class and every other command override move together. The sibling commands follow the same pattern: local REX decision, data retention period, ignore REX, hard power and cred cache random UID. Callers that currently pass an `AbstractLockService` need a look to confirm they supply a session. Tests should pin three cases: the parameter is sent for a supporting offline SOAA lock, `UnknownCommandException` is thrown for an online lock without ever calling `asOfflineLock`, and the same exception is thrown for firmware below the feature threshold.